Task edits that are still inside the debounce window are lost when the IDE closes or the plugin unloads. The per-file writer only flushes after the quiet period, and nothing writes the pending JSON when the storage service goes away, so the last changes to a task can vanish. Deleting a task also leaves its per-file write machinery behind, and the writer bookkeeping is never cleaned up. On shutdown, the newest pending content for each task file should be written to disk. Resources tied to a file should be released when its writer ends or its task is removed.

Right now `atomicWrite` lazily creates one `MutableSharedFlow` per file in `fileFlows`. It has `replay = 0` and a one-slot extra buffer that drops the oldest value. It then starts a collector in `debounceScope` that debounces by `DEBOUNCE_DELAY_MS` and writes under a per-file mutex. `removeTask` cancels whatever is in `pendingWrites` for the file. As far as this file goes, `startWriter` never puts its job into `pendingWrites`, so that cancel probably does nothing. The service also has no shutdown hook. When the application disposes it, any value still waiting in the debounce is dropped along with the scope, and the most recent edit never reaches disk.

The fix is to make the service `Disposable` and flush on dispose. To flush, I need to know the latest unwritten content per file. The flow already carries it, but with `replay = 0` I can't read it back from outside. I'll switch to `replay = 1`, `extraBufferCapacity = 0`, and keep `DROP_OLDEST`. Then `tryEmit` still never suspends, and `replayCache.lastOrNull()` gives the newest string. I could keep a separate "latest content" map updated next to each emit. But that duplicates state the flow can hold, and it adds a second place that can drift out of sync. Reading the replay cache keeps one source of truth.

In `dispose`, I snapshot the latest values first, then cancel `debounceScope` so no collector races me. After that I write each snapshot synchronously with `runBlocking`, taking the same per-file mutex through `fileMutex.computeIfAbsent` and wrapping each write in `runCatching`. Taking the mutex matters: a collector could be inside `doAtomicWrite` when cancellation hits, and I don't want two writes of the same file interleaving. `runCatching` keeps one bad file from stopping the others from being flushed. One cost: the replay cache still holds content that was already written. So dispose may rewrite a file with identical data, which is harmless.

`startWriter` should record its job in `pendingWrites`, so `removeTask` really cancels the writer. In `invokeOnCompletion` I remove the entries using the two-argument `remove(key, value)`. That way, if a newer flow or job has already replaced the entry for the same file, I don't clear it. `removeTask` should also drop the flow from `fileFlows`. Otherwise a later `atomicWrite` for a recreated task id would reuse a flow whose collector is already cancelled, and nothing would ever be written. Once the entry is gone, `computeIfAbsent` will start a fresh writer. Dropping the flow also keeps dispose from resurrecting a deleted task file from a stale replay value. There is one ordering subtlety. The completion handler runs after cancel, so `removeTask` removing the flow directly closes the window where the handler hasn't fired yet. The service registration may need a look to confirm the platform actually calls `dispose` on this component.

Tests should cover several cases. Saving a task and disposing before the debounce delay should leave the file on disk with the newest content. Several quick saves followed by dispose should write only the last value. Removing a task and then disposing must not recreate its file. Removing and then re-adding the same id should still get written after the debounce. After a writer completes, `pendingWrites` and `fileFlows` should hold no entries for that file.